Opening the store's monitoring socket works once, but a second open after a close does not behave like the first. Closing should fully release the sending service: no bound connections left over, the service stopped, and no reports after close. A new open should bind a fresh service, make a new socket connection and resume reporting. Today the test covers only one open-close cycle and accepts a leftover unbound connection. Managers toggle monitoring repeatedly, so a broken reopen or a service that keeps running quietly breaks monitoring.

Today the store management test opens the socket once through StoreManagementActivity.OPEN_SOCKET_REQUEST. It checks that one scan runs, waits for two reports, and checks the first connection path and report contents (VERSION 2, LOCATION_ID "0a0b0c", APP_RSSI "-50", DATA starting "7c04"). It then closes with CLOSE_SOCKET_REQUEST and checks that the socket drops, that scanning stops, and that 50 ticks produce no further reports. Last, it asserts that getUnboundServiceConnections has size exactly 1 and that SendDataService is the next stopped service. That passes after a single session, but it never exercises a second open. A service connection that is kept across sessions, or a service that is not really torn down, would go unnoticed.

I want the test to loop over two sessions and check each one the same way. Report indices have to be taken relative to the count before each open, because the reports list keeps growing. So I record `before` and wait for `before + 2`. The connection for session n is at index n-1, and the connections size should equal the session number. During an open, exactly one bound service connection should exist. After close, the bound connections should be empty and SendDataService should show up as stopped each time. Checking that the bound list is empty is stronger than counting unbound connections. The unbound count grows with every session, so it would be the wrong thing to pin. What matters is that nothing stays bound.

The app side probably needs a look as well. Each open should bind its own service, and each close should unbind it and stop it, so that a second open does not reuse a stale binder or skip binding because the old connection is cached. The edge cases are the second open's scan count (it should go back to 1) and reports that arrive after close in either session.

Other tests are moving toward repeated flows at the same time: two DIY installs, two OTA upgrades, and permission grants done through a dialog. That suggests several screens are being made to survive repeat use. This test is the store-management part of that work. It should pin fresh bind and full stop in every session, not only the first.